When a permission check is started from a context that wraps an Activity, such as a themed or dialog context, the permission request never appears. The callback just reports failure whenever permissions are missing. Requests made from any context backed by an Activity should still prompt the user.

Right now PermissionChecker collects the permissions that are not yet granted. It only shows the request if the given context is itself an Activity. Otherwise it calls callback.onResult(missing.isEmpty()) straight away, which is false whenever something is missing. Views, dialogs and themed wrappers usually hold a ContextWrapper around the Activity rather than the Activity itself. So a caller like an update dialog that needs a permission before it can download and install gets "denied" without the user ever being asked.

The fix is to unwrap before the instanceof check. I'll follow getBaseContext() while the context is a ContextWrapper but not an Activity, then add the headless RequestFragment through the Activity I find. If unwrapping ends at an application context, the behaviour is the same as before and the callback gets false immediately. If nothing is missing, the callback still gets true. A test should launch the check from a wrapped Activity context and assert that the request fragment is added, and that the callback fires after the answer.